The catalog bundle test leaks file handles and builds a wrong expected result. Both test uploads open input streams that are never closed, even though the same test file name is created again for the second upload. Separately, the list of expected returned items ends up holding one object twice. Close the streams reliably and make each expected returned item its own object.

In setup, the test creates "file1", passes a new FileInputStream straight into catalog.upload, and drops the reference. It then recreates the same file and uploads again the same way. Neither stream is ever closed. On platforms that lock open files, recreating "file1" can probably fail. Otherwise the handles just leak until garbage collection. I'll keep each stream in a local variable and close it in a finally block around the upload call, so it closes even when upload throws. I'm reusing one `in` variable and declaring `handle` before the try so it is still in scope afterwards. I'm not using try-with-resources because the surrounding code uses raw Vector and probably targets an older Java level.

In the bundle argument construction, rItem is configured, added to itemV, and then the same instance is reconfigured with the Document class item type. That overwrites the entry already in the vector, so both slots point to one object holding the last settings. Creating a fresh BundleArgument.ReturnedItem before the document-class block fixes this. A test should check that itemV holds distinct items with their own item types.